The screening reminder receiver still builds, checks and posts its notification through a set of in-house wrapper helpers that the rest of the notification code is moving away from. It should use the standard AndroidX notification and permission APIs instead. It must also make sure the screening channel exists before posting, and report a sent screening notification through the app's regular analytics. Retry limits, the one-day permission backoff, the attempt counter and the cancel-then-post behaviour must not change, so that users get the same reminders and stored attempt counts stay valid.

Today `ScreeningAlarmReceiver.onReceive` drops any check number outside 1 to 5 or one already complete, and stops once `getScreeningAttempts` reaches 3. It then reads an armed time from `NotificationScheduler.getArmedTime` and evaluates the policy with an extra trailing `8` argument. A `PolicyDeferred` result reschedules at `retryAt`. The permission check goes through `PermissionHelper.checkPermission`, and the attempt key comes from `BundleUtils2.buildKey`. The notification is built by writing fields on a custom `NotificationBuilder`, plus a `NotificationExtender(6, false)` carrying the big text. `NotificationChecker` cancels ID 5250 and then posts. Analytics gets a `logEvent` call with the segment and that armed time.

The need comes from the helpers. `NotificationBuilder`, `NotificationChecker`, `NotificationExtender`, `PermissionHelper` and `BundleUtils2` are opaque and duplicate what AndroidX already provides. The scheduler code is being cut down heavily alongside this, so these entry points probably stop existing. `AppPreferences` also seems to be a Kotlin object now, which means calls from Java go through `AppPreferences.INSTANCE`. The preferences field is reached through `getPreferences()`. I still need to check that `evaluateNotificationPolicy` now takes five arguments and that `getArmedTime` is gone or unused elsewhere.

I could keep thin shims with the old names, but that keeps the confusion. Instead I map each piece directly:
- The field writes become `NotificationCompat.Builder` setters.
- The extender becomes `BigTextStyle().bigText(str4)`.
- The delete intent goes through `setDeleteIntent`.
- The cancel and notify go through `NotificationManagerCompat.from(context)`, still with a null tag and ID 5250 for the cancel.
- `ContextCompat.checkSelfPermission` returns 0 when granted, so the existing `!= 0` and `== 0` comparisons keep their meaning.

Right before posting I call `NotificationHelper.createChannels(context)`. On newer Android versions a post to a channel that was never created is dropped, and this receiver can fire from an alarm before anything else has set channels up. That call has to be cheap and idempotent; I should confirm it is.

The attempt key is the riskiest edge. I replace `BundleUtils2.buildKey(intExtra, "key_screening_attempt_")` with plain concatenation, `"key_screening_attempt_" + intExtra`. I must confirm the helper produced exactly prefix followed by number, and that `getScreeningAttempts` reads the same key. Otherwise counts already stored on devices would be orphaned and users could get extra reminders. The rest of the counting stays as it is: the reschedule decision uses the count read before the increment, so with 0 or 1 earlier attempts another check is queued, and the third send is the last. Without permission, "no_permission" is logged, the check is retried 86400000 ms later, and no attempt is counted.

Analytics changes shape. The armed time and segment are no longer sent, and the event becomes `logNotificationSent(notificationType)` with "screening". Since the armed time was only read for that call, I drop the read entirely. I should check whether any dashboards depend on the old event fields. `recordPolicyShown` still runs with the post time, after the notify.

Tests should pin down several things. A check number of -1, 0 or 6 does nothing. A deferred policy reschedules at `retryAt`. A missing permission reschedules a day out without incrementing the counter. A granted run increments the key `key_screening_attempt_N`, and a reschedule happens only while the earlier count plus one is below 3. ID 5250 is cancelled before the new ID is posted. The posted notification is on "channel_screening" with auto-cancel, the big-text style and the delete intent. The analytics call receives "screening".